The customer detail presenter decides which cards to build, and what happens when a card title's "more" link is tapped, by comparing each demand item's type against bare integers like 10, 11, 14, 15 and 19. Nothing in the code says which card a number means except scattered Chinese comments. That makes the dispatch hard to read and easy to break when card types are added or renumbered. The title model's exposure checks have the same problem. The card type checks should read by name, with card building, click routing and exposure events behaving exactly as they do now.

Today the presenter's model-building loop switches on `item.type` using literal cases: 10 for the head operation buttons, 11 for the demand list, 12 for customer analysis and 13 for tracking. After those come 14 for matched houses, 15 for purchase qualification, 17 for decoration material, 18 for the purchase report, 20 for agent recommendations and 22 for the local guide. The title-click handler does the same thing with `demandItemVo.type`. It compares against 15 and 14 first, because those titles have their own actions and ignore the more link. It then routes 11, 16 and 19 to different `CustomerBusUtil` calls, two of them with different request codes. The only clue to what each number means is a trailing comment, and some of those comments are inconsistent. Both 17 and 18 are labelled "8.", for example.

The real issue is that the same numeric contract is spread across several places. `ItemCardTitleModel` also checks `type == 12` to send the analysis card exposure and `type == 19` to send the maintain progress exposure. If any one of these drifts from the others, nothing flags it. The fix is to compare against named constants under `CustomerDetailDemandItem.Type`: `HEAD_OPTION_VIEW`, `DEMAND_VIEW`, `ANALYSIS_VIEW`, `TRACK_VIEW`, `MATCH_HOUSE_VIEW`, `SENIORITY_VIEW`, `DECORATION_VIEW`, `PROPERTY_REPORT`, `AGENT_RECOMMEND`, `LOCALGUIDE` and `MAINTAIN_PROGRESS`. Then every call site refers to one definition.

The switch shapes the approach. Java `case` labels need compile-time constants, so these have to be `static final int` values and not an enum or a lookup map. That also keeps the wire value exactly as the server sends it, with no conversion step. Switching to an enum would mean touching the item's parsing and `CustomerDetailDemandItem.isLastModel`, which takes `item.type`. That is a larger change than this needs, since the goal is readability with identical behavior. Each constant's value has to match the literal it replaces. A wrong value would quietly drop a card or misroute a click, so I'll check each one against the numbers above.

The comparison style in the click handler stays constant-first, as in `CustomerDetailDemandItem.Type.SENIORITY_VIEW == demandItemVo.type`, to match the existing code. The early returns for qualification and matched houses keep their order ahead of the more-link routing. The branch for 16 still uses a bare literal in the `else if` chain. I'm leaving it as is unless a named constant for it already exists, and that needs a look before I decide. Inventing a name without knowing what card 16 is would be worse than the number.

The same replacement goes into `ItemCardTitleModel` for the two exposure checks. Its comments currently describe the conditions as "Type 12" and "Type 19", so they need rewording to describe the cards instead, while keeping the notes about the non-empty bizType requirement and when the first-show flags are cleared. Any other code that compares demand item types to raw numbers should probably get the same treatment, but that still needs a search.

A test should pin the mapping down, not the names. Feeding demand items of each known type through the model-building path should produce the same model classes in the same order as before. Tapping a title should still call `onClickPurchaseAptitude` for the qualification type, open the matched-house flow for the matched-house type, start the demand list with request code 13568 and the progress page for the maintain type. On the title model side, the analysis exposure should fire once only when a bizType is present, and the progress exposure should fire once when a customer id is set.